The SDK keeps two copies of the same small helpers: MD5 hashing in the net utilities package, and the manifest metadata readers in the game SDK utilities. Callers in the connect layer, activation, payment, the forum web view, device reporting and the platform entry point each pick one at random. Metadata and hashing should go through one shared utility so there is a single behaviour to maintain and the duplicates can be retired. Hashes must stay the same (marker file names, request signatures, the hashed device id), and so must channel fallbacks.

In this connect class, `TfzConnectSDK` reads `TFZ_GAME_ID`, `TFZ_APP_KEY` and `TFZ_CHANNELID` through `TfzHttpUtils.getIntFromMateData` and `getStringFromMateData`. It also names the update-check marker file with `MD5.getMD5String` of the package name. The same class already imports `Util` from `statistics.util`. So one file pulls helpers from three utility classes, and `TfzManage`, `PayService`, `TfzInnerWebView`, `DeviceBaseReportInfo` and `TfzPlatform` also call the `MD5` or `TfzHttpUtils` helpers. I want every one of these call sites on `Util`: `Util.getIntFromMateData`, `Util.getStringFromMateData` and `Util.MD5Calc`. Then the `TfzHttpUtils` and `MD5` imports go away. I will check whether those classes have any callers left before deciding if they can be deleted.

I am choosing `Util` over folding everything into `TfzHttpUtils` or `MD5`. `Util` is already the common dependency for things like `isNetworkConnected`, and the statistics code already imports it. Moving toward it touches the fewest import graphs. In `TfzPlatform` the login network check can move from `CommonFunctionUtils.isNetWorkAvailable` to `Util.isNetworkConnected`, which is what `TfzManage` already uses. In `DeviceBaseReportInfo`, `device_id` can come from `Util.getDeviceParams`. For each of these I still need to confirm that the `Util` version behaves like the one it replaces.

The edge case I care most about is the hash. The update check here looks for a file under external storage named by the hash of the package name. `TfzManage.activateGame` creates that same marker and skips activation when it exists. Both sites switch together, so they stay consistent with each other. Markers already on devices were written with the old helper, though. If `MD5Calc` differs in hex case or drops leading zeros, every upgraded install would re-run activation and lose the update-check trigger. The same output has to hold for the `PayService` signatures, including the nested hash in `payByJCard`, for the forum SSO token and for `moaid`. Otherwise the server will reject requests. I need to read both implementations side by side and make sure they match exactly, charset included.

For metadata, the channel fallback depends on a missing `TFZ_CHANNELID` reading as 0. `setGameInfo` and `TfzPlatform` map that to 67. A value of 1 routes to `THIRDPLATFORM` in both charge-flag tasks, and 56 sets `mIsMoreAct`. `Util.getIntFromMateData` must return 0 on a missing key and must not throw, or these branches change. I also need to check how it treats a value Android parses as a string instead of an int. `getStringFromMateData` for `TFZ_APP_KEY` should return what it did before when the key is missing.

Everything else stays as it is. The `"" +` concatenation still produces the app id string, `getLoginPlatformFlag` and `getChargePlatformFlag` receive the same arguments, and `upDataToServer` is still sent the game id the same way. Some call sites read the channel metadata twice in a ternary. That stays, because only the helper being called changes.

Tests should pin down that `MD5Calc` and the old MD5 helper agree on known inputs. That includes a string whose digest has a leading zero byte, an empty string and a non-ASCII string. Metadata tests should check a missing `TFZ_CHANNELID` (which gives "67" in app info), a value of 12 (kept as "12"), and values 1 and 56 reaching their branches. A device-level check should confirm that an existing activation marker is still found after upgrading.